The codebase is full of casts that do nothing: values get cast to the type they already have, like a form's superForm cast back to dataForm, a data model cast to Model, or a named component cast to Component. Some are even doubled, like two ObjectDataKey casts in a row. They bury the real warnings from the compiler and IDE and make the form and focus code harder to read. I'd like these redundant casts gone across the project, starting with the main form class, with no change in behaviour. The casts that actually narrow a type should stay.

The form class carries casts that the compiler already knows to be no-ops. When it copies the current record, it takes data.getModel() and casts the result to Model. In the long focus-restoring block after loading or creating a record, every branch that falls back to a named field fetches it with getComponent(...) and casts the result to Component. That covers focusNy, focusNext, and the upper-cased key from the ObjectDataKey model. In the code that returns a value to a super form, each access goes through ((dataForm) superForm).data. That happens when reading the property change listeners, when building the PropertyChangeEvent, when checking whether the table is "rapporter", and when calling fireChange.

All of these are probably flagged as unnecessary casts. From the way the other call sites read, superForm is most likely already declared as a dataForm. getComponent with a string probably already returns Component, and data.getModel() probably already returns Model. Other files show the same pattern: superForm.data and form.data are used without a cast, and DBService<T>.getModel() hands back T directly. I still want to confirm each declared type as I touch it rather than trust the warning blindly.

I'm just dropping the redundant cast and keeping the expression as it is. I could introduce a local dataForm variable for superForm to shorten the repeated chains, but that restructures the code. I'd rather keep this purely a cleanup so that any behaviour question points at something else. For the same reason I leave the casts that do real work alone. The (Component) ob casts stay because ob is a looser type. The ((ObjectDataKey) data.getModel()) and ((ObjectDataKey) superForm.data.getModel()) casts stay because Model does not expose getKey or fireChange. Where a cast appears twice, as in formSaldobalanse and KundeRegnskapsopplysninger, I remove only the duplicate.

On edge cases, removing an upcast or identity cast can't change runtime behaviour: no checkcast that could fail is removed, because the static type already matches. The one thing to watch is overload resolution. If some call site relied on a cast to pick a particular overload, removing it could silently select a different method. In these sites the cast value is assigned to a variable of the same type, returned, or used as a receiver, so overloads don't come into play. Null handling is also unchanged. The `superForm.data != null` checks in FormUpdateData and the null dbkey checks after `hente` behave exactly as before.

The same cleanup applies across the project, in the popup, key listener, search utilities, grid, order preparation form, time registration, commission utility and rights menu. In the rights menu, getMenuObjects() is apparently typed so that get(i) already returns MenuObject. In the grid, clone() on an array already returns the array type. I'll go through the remaining warnings file by file and keep only casts the compiler needs.

For verification, the main check is that the project compiles with no new errors and that the unnecessary-cast warnings for these sites are gone. Behaviour tests would pin down the paths where the casts sat. Focus should land on the configured field after creating or moving to a record. Returning an unchanged value to a super form should still notify its listeners and reload a "rapporter" form by key. Returning a changed value should still fire the change on fromField. Copying a record should still clear dbkey and show it as unsaved.